Across the app, lookups of views by ID still wrap every findViewById call in an explicit cast to TextView, EditText, Spinner, ToggleButton, Button, ImageView, WebView, ListView and so on. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The registration screen and the other activities and adapters should look up their views without the needless casts. Behaviour and layouts must stay exactly as they are. This is a cleanup to quiet the warnings and make the view-binding code easier to read.

In the registration screen, the phone-number formatting setup in onActivityCreated casts the result of getView().findViewById to TextView. The fragment's view setup does the same for each of its fields: it casts to EditText for the name, phone, email, password and confirm-password fields, to Spinner for gender and city, to TextView for the date-of-birth and read-terms views, and to ToggleButton for the terms agreement. Each of these is then used right away to attach a listener. On current SDKs, findViewById is declared with a type parameter that extends View. Java infers that type from the assignment target, so the explicit casts add nothing, and the tooling flags each one as redundant.

The fix is to drop the cast wherever the result goes straight into a variable or field that already has a concrete type. Then inference picks the right type. I am deliberately not replacing this with view binding or a binding library. That would change how the fragments inflate and hold their views, which is a much larger change than removing warnings calls for. I also leave alone lookups whose result is used as a plain View or chained right away. An example is the submit-button lookup in the phone verification screen, which is assigned to a View; that one never had a cast.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatch between the layout and the declared type still fails with a ClassCastException at the same place. The erased cast just moves into the compiled call site. The case I need to watch is a call whose result has no target type to infer from, such as a method argument or a chained call. There, removing the cast would infer View or fail to compile. Every site I am touching here assigns to a typed local, field or holder member, so inference works. I probably need to check that the declared types of these fields really are the widget types the old casts named. If a field were declared as a broader type, the cleanup would quietly widen it, though that would still compile.

The same cleanup should go through the rest of the app: the settings screen, phone verification, the event list adapter's ViewHolder, the RSVP ticket view, the web page screen, login with the Facebook LoginButton, and the root event list. I also need to confirm that compileSdkVersion is high enough for the generic signature. Otherwise none of this compiles.

A test here is mostly a compile-and-smoke check. The project should build with no new warnings, and each screen should inflate and wire its listeners as before. For registration that means the phone number still formats, the spinners and the terms toggle still fire the entry-change listener, and the date-of-birth picker still opens.